The weight record list's item click listener still uses an unclear single-letter override name, a, and calls adapter methods getTypeName and getTypeValue that no longer match the adapter's API. Tapping a record type should still open the weight detail screen with the right name and value.

Today WeightRecordItemClickListener overrides a method named a from BaseQuickAdapter's item click interface. It reads getTypeValue(position) once and throws the result away. It then builds an Intent to WeightDetailActivity with TYPE_NAME from getTypeName, TYPE as the raw row position, VALUE from getTypeValue, and ACCOUNT_BEAN. The sibling listeners for dials are moving to onItemClick with getData(), so this one has to follow. Otherwise it no longer overrides the interface method and clicks go nowhere. The type adapter's accessors probably now read getItemName and getItemRealValue, and that still needs checking.

I am keeping the behaviour the same: the stray discarded read stays, and TYPE is still the position, so the detail screen still depends on row order. A test should tap a row and assert that the extras carry the expected name, position and value.